When Android destroys and recreates one of the photo-taking screens, such as car info, car pictures, order details, notices, my info, add car or repair details, the field `nowDateStr` is lost. This happens when the camera app pushes it out of memory or on a configuration change, and the captured image can then no longer be found. The value should survive recreation.

In CarInfoActivity and the similar activities, `nowDateStr` is an instance field. It probably holds the timestamp-based name for the photo the camera is about to write, and the result handler later reads it back to locate the file. If the system kills the activity while the camera is in front, onCreate runs on a fresh instance and the field comes back null. The returned photo is then missed, or a null path is built. Nothing currently persists it.

The smallest fix is the standard instance-state bundle. I'll override onSaveInstanceState, call super, and put `nowDateStr` under a string key. In onCreate I'll restore it right after injection when savedInstanceState is non-null, so it is in place before initView or any result handling. A null value round-trips harmlessly. Persisting it elsewhere, such as in preferences, would outlive the task and is needless. The same two additions go into every activity that has this field, including the plain Activity subclasses. A test should recreate the activity mid-capture and confirm that `nowDateStr` is unchanged afterwards.